RelatedFeedAdapter, which drives the related-items feed under a news video, currently depends on the general Session object for its requests. It should depend on the news feed controller instead, so related content is requested through the same path as the rest of the news feed.

Right now RelatedFeedAdapter keeps a public final field named requestFactory typed as Session, and its constructor takes a Session in that slot next to the NewsVideoItem, PresenterFactory, PlaybackConfig and VideoPlayer. That ties the adapter to the broad session object, while what it needs is probably the news-feed-specific request behaviour. I intend to change the field type and the constructor parameter to NewsFeedController. I'll keep the name requestFactory, even though it no longer fits the type well, so that the rest of the class and any outside readers of the field need fewer edits.

Every use of requestFactory inside the class still needs a look. Any Session method called on it must have a matching call on NewsFeedController, or be rewritten. Every caller that constructs RelatedFeedAdapter now has to pass a NewsFeedController, and I need to find where one is reachable from those sites. A test should build the adapter with a NewsFeedController. It should confirm that a related-feed load goes through that controller, and that loadState, which starts as LOADING, then advances as it should.